When a user picks a delivery slot in the order scheduling bottom sheet, nothing acts on the server's reply. If the server keeps the slot, the listener should get it and the sheet should close. If the server refuses it, its message should show as a toast.

Today the sheet has a companion with newInstance and ARG_INIT_MODEL, but nothing turns the server's answer about a picked slot into UI. The reply carries status, message and selection, all nullable, and there is a new ResponseData class to parse it into. I am adding a static helper in the companion that takes the fragment and the response. On status equal to "success" it passes selection to listener?.onSelectionChanged and calls dismissAllowingStateLoss. I use that instead of dismiss because the reply can arrive after state has been saved. Any other status, including null, shows message as a short Toast.

Edge cases: the fragment may already be detached when the reply lands, so I return early if context is null. A missing message shows nothing, and a null listener is skipped. The caller that makes the request still needs to call this helper; I need to check where that happens. Tests should pin down the success path (the listener gets the selection, the sheet dismisses) and the failure path (no dismiss, the toast shows only when a message is present).